Numbers picked from contacts in the phone book do not come out in proper international (E.164) form. The region taken from the SIM card does not match what the phone-number library expects, so formatting fails. Picked numbers should be formatted correctly on every device.

Right now the phone book reads the SIM's country with getSimCountryIso and passes that value straight to PhoneNumberUtil.parse as the default region. On Android that ISO code is typically lowercase, such as "ae". The library's region lookup probably expects uppercase codes such as "AE". A local number with no leading plus then fails to parse, the catch path is taken, and the number is never formatted to E164. The fix is to uppercase the code with Locale.US before parsing. I pin the locale on purpose, because under a Turkish default locale a plain toUpperCase turns "i" into a dotted capital I. Under that locale a code such as "in" would come out wrong.

The same call sits in SmsToListActivity, so it needs the same change. An empty ISO string, on a device with no SIM, still uppercases harmlessly to an empty string. A null return would now throw inside the try block. Whether that block catches it still needs a look. A test should stub a lowercase SIM country and check that a local number picked from contacts comes back in E164 form.